Plain password fields in the app accept spaces, tabs and other whitespace, whether typed or pasted. A password can then be stored or sent with invisible characters the user never meant to include. We want these fields to drop whitespace the moment it is entered. Any other listeners on the field should only ever see the cleaned text, so checks such as length or matching work on the real password.

Today PasswordTextWatcher is package-private and only works with a PasswordView. Its afterTextChanged fills the PIN-style boxes up to mPasswordLength, and its onTextChanged does nothing. For an ordinary EditText password field, nothing removes whitespace. I want to reuse this class rather than write a new watcher, so I'll make it public and give it a second constructor that takes an EditText. Each instance holds either a PasswordView or an EditText, and the other field is null. afterTextChanged then has to return early when passwordView is null, or it would throw.

I'll strip the whitespace in onTextChanged instead of afterTextChanged. The inserted range start to start+count is known there, so I only scan the new characters. I walk that range backwards so that deleting a character doesn't shift the ones still to be checked. Each deletion on editText.getText() starts a nested change, which comes back into this method with count 0, so it stops on its own. Because this watcher is added first, later watchers see the cleaned text when the insertion's own onTextChanged and afterTextChanged reach them, but each nested deletion also reaches them while some whitespace is still there. A test should paste a value with leading, inner and trailing spaces and check the result has none, with the cursor still in a sensible place. It should also confirm the PasswordView path behaves as before.